The view-binding classes call `Utils.f` and `Utils.c`, terse helpers whose meaning is unclear from their names. Readers cannot easily tell that these look up required views and cast them. The bindings, starting with Car0OperationFragment's, should use the descriptive ButterKnife-style helper names so they read clearly and match the rest of the binding code.

Today the Car0OperationFragment binding fills `mTextureMapView` (a MapView) and `recycler_view` (a RecyclerView) through `Utils.f`, passing the source view, the id, a "field '…'" description and the target class. Other bindings also use `Utils.c` to cast a view that was already found. The same bindings call `Utils.findRequiredView` by its full name, so the short forms sit next to descriptive ones. I'm switching `f` to `findRequiredViewAsType` and `c` to `castView` with the same arguments. A required view that is missing should still fail loudly at bind time and not leave a null field. I still need to confirm that `Utils` exposes these names with matching signatures.

I'm not changing the call sites in any other way, and I'm not giving `f` a new body. A rename that is consistent everywhere is easier to check than two parallel APIs. The same replacement has to happen in every `_ViewBinding` class that uses `f` or `c`. That includes CMCarMapFragment's `c` calls for `mTvSearch` and `mTvSwitchList`, and the many detail fragments that bind only `mRecyclerView`. A search for any remaining `Utils.f(` or `Utils.c(` should come back empty, or the build fails. A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also check that a missing id still throws with the field description in the message.